The call-handling code still passes bare numbers where Android expects a SharedPreferences mode or Intent flags, for example when it saves the current call and when it opens the incoming-call screen. These are hard to read and check. They should use the framework's named constants, with no change in behaviour.

In MultiTaskLambda, the current call is saved as JSON under "current" in the "voices.calls" preferences, opened with mode 0. If showing the call fails and there is no previous call, the same preferences are opened again with mode 0 to remove that key. The IncomingCallActivity intent gets addFlags(268697600). That number is 0x10040000, which is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_NO_USER_ACTION. The value 0 is Context.MODE_PRIVATE. So naming both keeps the behaviour exactly the same and only makes the intent clear.

I am using the same flag pair that CallNotifier now gives its full-screen intent, so the direct launch and the notification path visibly match. I am not merging them into a shared helper. That would be a wider refactor than this cleanup needs. I still need to check that Context and Intent are imported in this file. A test should confirm that the "current" entry is written and then cleared on failure when there is no previous call. It should also confirm that the launched intent's flags equal exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_USER_ACTION.